The generated factory for SsoAccountLinkingQuestionViewModel is written against its own unnamed factory and source abstractions (ObjectFactory, ObjectSource) rather than the standard injection types. It also implements a raw, untyped factory interface. As a result it can't take part in the Dagger graph the way the other generated factories in the auth module are meant to. Callers can't hand it ordinary javax.inject providers, and it doesn't declare which type it produces. The factory should use the standard Dagger factory and provider contracts, typed to the view model, with its behaviour otherwise unchanged.

Right now SsoAccountLinkingQuestionViewModel_Factory implements the raw ObjectFactory interface. It holds two ObjectSource fields, one for MindfulTracker and one for SsoLoginRedirectionRepository. Both the public constructor and the static create() take those ObjectSource types. Per the class comment, each get() reads both sources and builds the view model, and create() only stores the sources without reading them. The problem is the contract. These are one-off, unnamed types instead of dagger.internal.Factory and javax.inject.Provider, so a component that passes standard providers can't wire this factory in. Because the interface is raw, the produced type is also lost. Sibling factories are moving the same way: SsoLoginRedirectionRepository_Factory is dropping DependencyFactory/DependencyProvider, and FieldState_Factory is dropping InstanceFactory. So this is part of a consistent migration across the module.

I'll make the class implement Factory<SsoAccountLinkingQuestionViewModel> and type both fields, the constructor parameters and create() with Provider<...>. I'm not keeping the custom interfaces and adapting them, for two reasons. An adapter layer would still leave the raw generic, and each factory would need its own bridge type. Swapping the imports and signatures is smaller and matches the neighbouring files. The bodies stay the same. Fields are assigned in the constructor, and create() still returns a new factory wrapping the providers without calling them. The get() and newInstance() bodies also need a look, to confirm they only call .get() on the providers, which Provider supplies.

Other callers that build this factory with ObjectSource instances probably exist, likely a generated component or module. They will stop compiling and have to pass Provider values instead. I should also check that no one depends on ObjectFactory as a raw type. A test should pin down three things. create() must not invoke either provider. Each get() must call both providers and return a fresh view model. The factory must be assignable to Factory<SsoAccountLinkingQuestionViewModel>.